Two of the launcher's deferred jobs each go by several names: the one that puts up the offline notice and the one that later clears it. Code that works with the network callback, the screen-off receiver and the task runner uses different names for the same object, and names like scheduleTask2 or pollRunnable say nothing about what the job does. Each job should have one name that says what it does, with no aliases. Timing and behaviour stay exactly as they are.

Right now LauncherApp builds ScheduledTask(this, 9) as pollTask and exposes it again as scheduleTask and pollRunnable. It builds ScheduledTask(this, 5) as bootTask and exposes it again as scheduleTask2 and scheduleRun. The network callback's onLost removes and re-posts scheduleTask2 at 1500 ms. onAvailable cancels that post. It also stamps startTime2 and posts scheduleTask at 3200 ms, but only when the current FaceAnimation has startTime2 < 0. Job 5 in LauncherTask is the offline check. It does something only while offline, interactive and past quietUntil. It then resets startTime2 to -1 and re-posts job 9 at 120000 ms. So job 5 puts up the offline notice and job 9 clears it. The receiver's screen-off branch cancels both jobs, but through scheduleRun and pollRunnable. Reading the code, you cannot tell that these are the same objects the network callback uses.

I will give each job one descriptive field, offlineNoticeTask and noticeClearTask, marked @JvmField so the Java callers can read them. I will drop the aliases and getters that point at them instead of adding yet another alias. Then I will update the callers: onAvailable and onLost, case 5 and the class comment in LauncherTask, and both removeCallbacks calls in the receiver. Other uses of the old names still need a search before those names go away. The delays and conditions must not change. A test should check that onLost posts the notice job at 1500 ms, and that onAvailable cancels it. It should also check that onAvailable posts the clear job at 3200 ms only when startTime2 < 0, and that screen-off removes both jobs.